ReportDetailsActivity's onCreate is harder to read than it needs to be. It passes a null listener through a redundant-looking cast and uses the cryptic local name fmgr for the fragment manager. I'd like that code tidied so it reads plainly, with no change in behaviour. It's part of a wider naming cleanup in the app.

Right now onCreate calls initSKMaps with a null explicitly cast to SKMapsInitializationListener. That cast is the only reason the file imports that type. If init fails, the activity shows the initialization-error toast and calls finish. It then gets the FragmentManager into a local called fmgr, and on first creation uses it to begin a transaction that adds a ReportDetailsFragment built from the PAYLOAD bundle. The cast and the abbreviation add noise without adding meaning, so I want to drop the cast and its import, and rename fmgr to fragmentManager.

The one real risk is the cast. A cast on null usually exists to choose between overloads. Before removing it, I need to check BaseActivity for other initSKMaps overloads that take a reference-type parameter. If there are any, a bare null would be ambiguous or would bind to a different method, and the cast has to stay. If initSKMaps has a single matching signature, the call resolves exactly as before. The rename is purely local. No test should change: the success and failure paths and the fragment transaction must behave identically, and a clean compile is the main check.